When I search for something like "秋天", the results open on the pictures tab ("秋天的树叶") even though the current file type is videos. The search should keep the current file type's tab and show the video match ("秋天 朗读视频") first. Other tabs should still switch the file type, for example to pictures or PPT.

Right now a search seems to pick its tab by treating the fileType value as a tab index. With fileType 1, which means videos, that lands on index 1 and shows pictures. Videos actually sit at tab 0. So the mismatch is probably between the fileType codes and the tab order. The better fix is to convert fileType to its real tab position, or to leave the selected tab untouched when a search runs. Changing the meaning of fileType is not an option, because requests and other screens probably depend on those codes. I still need to look at every place that selects a tab from a fileType, including the other search screens, to make sure none of them repeats the same assumption.

In the test, after pressing text_ss, line2 should become visible and the first row should read "秋天 朗读视频". Selecting tab 4 should then load "秋天的树叶". Selecting tab 2 should load "秋天 PPT", and the collection check continues from that PPT row. That covers two switches away from the default tab.